The node-processing and node-conversion code uses vague, numbered, or single-letter local names such as o, no, it1, node0, id0, dataHolder0, k, s and e. These names say nothing about what the variables hold, so the tree-walking code is harder to read and review than it needs to be. The code should use descriptive names with no change in behaviour.

In NodeProcessorAll, privateProcess reads the node's value into o and checks whether it is an Include. When expanding an include, it loops over the children of the newly read tree with no. Otherwise it copies the children into a list and walks that list with it1. The copy-loop also casts with (Node) inside list.add, and the cast does nothing because the list is raw. I want to rename o to value, no to child and it1 to copied, and drop that redundant cast. The second cast, on copied.next(), has to stay because n is typed Node. The existing comments about inserting before expanding and copying before mutating stay as they are. They now read more naturally against the new names.

The same kind of names appear elsewhere, so I want matching renames across the other files. These include NodeProcessorDependency and NodeMatcherEnvironment (including its match method), NodeConversorEnvironment's elabore and push, DataHolderDeclaration.extractAll, NodeWriterJpel's prepare and write, and EnvironmentLoaderNode. Everything stays local, so no signatures or callers change. Existing tests should pass unchanged. Expansion order, include resolution through the stack, and node removal all have to behave exactly as before.